In GamePlayTest, the Javadoc for the result-screen helper sits in the wrong place. It sits directly above another Javadoc on the request helper, so it documents nothing and showResult has no doc. Each comment should describe the method it is written for.

Right now the comment "The result screen as GameH5Activity opens it: match and start type as extras, the result as a sticky event." comes straight before the doc of request(boolean mainFrame). That means two Javadoc blocks sit one after the other. Tools attach only the nearer block to request, so the first one is lost. Further down, showResult(GameMatchUser match, int startType, JSONObject end) has no doc at all. The comment is clearly about showResult: it talks about the match, the start type and the end result, which match that method's parameters. It probably ended up above request when that helper was inserted in front of it.

The fix is to move the comment so it sits directly above showResult, with the text left as it is. Merging the two blocks, or keeping both over request, would still describe request wrongly. No behaviour changes, so no test needs to pin anything down. The only check is that the file still compiles and the tests still run as before.